The around-advice closures in the controlviews package are built on a base class from aspect.runtime.internal.closure and cast their join point to an unclear type, org.aspectj.lang.a. They should work with the standard AspectJ runtime closure and join point types, so the woven advice compiles and links against a normal AspectJ setup.

PlayCenterLiteContextAdvice extends AdviceBase. Its run method wraps the call in MethodTrace.enter and exit with id 24468, reads this.state, and calls PlayCenterControlLiteView.attachLayoutBody with the view in state[0], the Context in state[1] and the join point in state[2], cast to org.aspectj.lang.a. It is unclear what that type and that base class are, and they probably do not resolve against a standard AspectJ runtime. I will make the class extend org.aspectj.runtime.internal.AroundClosure, whose constructor takes the Object[] state just as the current one does, and cast state[2] to org.aspectj.lang.JoinPoint. I am not adding a local shim for the old names, because that would hide the mismatch instead of fixing it.

The sibling closures need the same change. I still need to check that attachLayoutBody and the other body methods really take JoinPoint, and also the renamed body method that PlayTopControlHideAdvice calls. A test should pin the state order: view, then context, then join point. It should also confirm that run still returns null and that the trace ids are unchanged.